The composable button and page content classes check their scope parameters and compare values through the opaque helper calls v3.j_2.e and v3.j_2.a. This file's order button label is one of them. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics for null-parameter checks and equality, so intent is clear and behaviour stays identical.

Today OrderButtonContent's lambda body calls v3.j_2.e on the button scope with the label "$this$Button" before deciding whether to skip via composer.Q() or render. It also uses v3.j_2.a to decide whether appState.paymentMethod equals "corporate", and that result controls whether the promo discount applies. From the call sites these appear to be a not-null parameter check and a null-tolerant equality. Their names say nothing, though, and the same pattern repeats in RideListPage, FeeButtonContent, AppState and the other button content classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read as what they do, rather than wrapping the helpers in local aliases.

The risk is a change in semantics. areEqual has to stay null-safe, because paymentMethod might be null and the comparison must simply be false then, not throw. The parameter names passed to the check stay the same. Nothing else in the pricing arithmetic or the flags & 17 skip logic changes. The import goes into every file touched. A test should pin the corporate check: "corporate" skips the promo discount, and other or null payment methods apply it.